Pressing cancel on the font tag download progress dialog closes it, but only the most recently created download is stopped, and only if it is currently running. The other font downloads for the tag keep going in the background. Cancel should stop the whole batch.

Right now the cancel listener looks only at the `downloadTask` field. The loop over `downloadItems` reassigns that field each time it starts a task, so when the user presses cancel the field holds the last task created. The check `getStatus() == AsyncTask.Status.RUNNING` then skips it unless it happens to be running. AsyncTasks probably run one after another here, so the last task is likely still pending and nothing is cancelled. The running one and the queued ones all carry on.

I'll keep a local list of every `DownloadTask` the loop creates and have cancel call `cancel(true)` on each one without checking status. A pending task that is cancelled never runs, and calling cancel on a finished task does no harm, so dropping the status check is correct. The list is declared before the listener and filled inside the loop, so the listener sees all the tasks. A test should queue several items, cancel, and confirm that no task after the current one starts.